When a cover picture upload fails because the server can't be reached, the app shows the connection error, but picking another picture afterwards never uploads it. This happens both in Settings and on the Dashboard. The user thinks the photo is set, but nothing reaches the server. In a related bug, Settings accepts a first name made only of spaces and saves it. The wanted outcome has two parts. After a failed cover upload, the next picture should upload normally from either screen. Saving Settings with a blank first name should show the "please enter your name" message and keep the stored name.

In SettingsFragment, isAlreadyLoadingImage works as an upload lock. At present only the success branch clears it, where the result sets the image and hides event_imageUploading. If the upload fails, showConnectionError and onNetError reset inUploadImageStage and dismiss the progress dialog, but the lock stays set, so every later pick is ignored. DashBoard has the same problem with two flags. ifUploadingImage makes onResume skip its reload until a 118 or 124 result clears it, and isAlreadyLoadingImage is also set. Neither is cleared when the request fails.

The simplest fix is to release the locks in the same error callbacks that already handle the failed upload. I prefer that over clearing them when a new pick starts, because that could let two uploads overlap. In Settings I clear isAlreadyLoadingImage in both showConnectionError and onNetError, next to inUploadImageStage. On the Dashboard, onNetError has an operation key, so I clear both flags only when the key is 124, which I take to be the cover upload. That way an unrelated failed request can't release an upload that is still running. showConnectionError has no key, so there I clear both flags unconditionally. An error reported while an upload is pending most likely means the upload failed. The comments that say only the success branch, or only a 118/124 result, releases the locks also need updating.

The first-name check in Settings tests user.FirstName.trim(), which is the stored name. Its comment assumes the field checks already rejected empty input, but a value made of spaces gets past them. I'll change the check to use the trimmed text of the first_name field, so a name of only spaces gives please_enter_your_name before anything is saved.

For tests, I go offline by pointing Defines.BASE_URL at an unreachable local port and wait for the H59 connection message. After that, a second pick must set List.CoverImage and the server must show the same value, first in Settings and then on the Dashboard through ShowImageChooserDialog. On the Dashboard the new CoverImage must differ from the one set in Settings. The name test types a valid mobile number and three spaces in the first name, then presses save. It should see the dialog, stay on SettingsFragment, and find "Dana" still in place both locally and on the server.